Search suggestions are wrong for words typed on the Church Slavonic keyboard. Titled or capitalised input such as "БG" yields no useful word list. Suggestions should list every indexed word that begins with what was typed, like "богъ", so the user can pick one.

Right now the suggestion task passes the raw typed text to CsEncode.replaceTitles and hands the result straight to indexerDao.selectSpellNames. Two things go wrong. First, the text still has the keyboard's own encoding, including capitals and ligatures like "G", which probably don't match how words are stored in the index. Second, the query gets the bare spell, so it presumably matches only an exact word, or whatever the DAO's pattern happens to do, and not the words that start with it. I'll run CsEncode.encodeWord before replaceTitles, so the spell lives in the same form as the index. Then I'll append "%" to turn the lookup into a prefix match. I'm putting the wildcard here rather than in the DAO so the DAO query stays a plain pattern. Whether selectSpellNames uses LIKE still needs a check.

The empty check still runs after encoding. So does the rule that hides a single suggestion equal to the spell, and that comparison is now against the encoded spell, which is right. A Robolectric test should type "БG" with caps and title keys, wait for suggestions, and assert that all of them start with "бог" and include "богъ". It should then pick "богъ", submit, and check the verse results.